The code that builds the "service agreement and privacy policy" line in the about screen is hard to read. It has two clickable spans and two color spans. The names suggest both links go to the privacy policy: privacySpan, privacySpan1, privacyColorSpan1 and privacyColorSpan2. In fact the first span opens the service agreement. Anyone changing which link covers which range has to read each onClick to find out. The same numbered-name pattern appears in the other agreement-link builders. The code should use names that say which link each span belongs to, and the runtime behavior must not change.

Right now the builder joins str1, str2 and str3. It attaches a ClickableSpan over 0 to length1, and that span opens the web page with the service_agreemen title and ProductConfig.SERVICE_URL. A second ClickableSpan covers length1+length2 to length and opens the privacy_policy title with ProductConfig.PRIVACY_URL. Each range also gets its own ForegroundColorSpan in colorPrimary. The movement method is set to LinkMovementMethod so that taps reach the spans. Everything works. The trouble is the names. The service-agreement span is called privacySpan, the privacy span is privacySpan1, and the color spans differ only by a trailing digit.

I'm going to rename and nothing more. The clickable spans become serviceSpan and privacySpan, and the color spans become serviceColorSpan and privacyColorSpan. Every setSpan call keeps its offsets and flags. I thought about a second option: collapse the two ClickableSpans into one helper that takes a title and a URL. It would cut the duplication, but it changes the structure, and in the other files it would mix a naming cleanup with a behavior-adjacent refactor. I'm also keeping two separate color spans on purpose. The existing comment explains why: a single span instance can be attached only once per Spannable, and reusing it would move it.

The one real risk is the name privacySpan. It currently means the service link and afterwards it will mean the privacy link. Every reference has to move in the same edit, or the privacy span ends up on the service range. I'll check the four setSpan calls carefully. The service pair must sit on 0 to length1, and the privacy pair must sit on length1+length2 to length.

The same cleanup belongs in the splash screen's getPrivacyString. There the string names privacy1 through privacy4 don't match their content or the concatenation order, so the comment about concatenation order should drop its note about the numbering. It also belongs in the registration screen, where txt1 to txt4 should become start and end names, and in the "UPDATA" and "Dailog" misspellings in the profile screen. A test, probably an instrumented or Robolectric one, should check the built text. It should confirm that the clickable span over the first range opens SERVICE_URL, that the one over the second range opens PRIVACY_URL, and that both ranges carry the primary color.